The WeChat login and share helper no longer builds against the current WeChat OpenSDK. The old support-check call is gone, and the auth command constant lives elsewhere now. It should compile again and still refuse to start when the installed WeChat is too old.

Init currently rejects WeChat with INIT_RESULT.FAIL_NOT_SUPPORT_API when wxapi.isWXAppSupportAPI() is false. The response handler detects login responses by comparing baseResp.getType() with BaseResp.COMMAND_SENDAUTH. The newer com.tencent.mm.opensdk builds probably offer neither. The command constants now sit in ConstantsAPI. The support check is replaced by getWXAppSupportAPI(), which returns an API level, so the caller picks the threshold. I can't just drop the check, because init must still fail cleanly on an old WeChat. So I compare the reported level with a minimum in WXC, the timeline-supported version, and I still need to check that WXC defines it.

The comparison is strict less-than, so a WeChat exactly at the minimum passes. The login branch keeps treating any non-zero errCode as failure. A test should pin two things. A reported level below the threshold must give FAIL_NOT_SUPPORT_API. A SendAuth response must still take the COMMAND_SENDAUTH branch.